The availability error handler for slot selection talks to the presenter through members it cannot properly reach from Java. It reads the view directly, calls an error-dialog method, and retries through a synthetic method reference to loadAvailabilitySlots. Availability errors should show dialogs that close the screen, and the snackbar retry should reload slots. The handler has to work reliably against the presenter's actual API.

The Java handler calls presenter.getView(), showErrorDialog and a synthetic SlotSelectionPresenter$handleLoadAvailabilitySlotsError$1 reference bound to "loadAvailabilitySlots". On the Kotlin side, loadSlots and showErrorDialogWithCloseScreenAction are internal, so Java sees them under mangled names. The presenter's view is probably not visible to the handler either. I can't fix this with Java-side tricks alone. Instead I'll expose a read-only slotSelectionView property whose getter returns view, make loadSlots and showErrorDialogWithCloseScreenAction public, and have the handler use them. For the retry it needs a plain lambda that calls loadSlots() and returns Unit.INSTANCE, instead of building the synthetic function class.

Every dialog branch should now close the screen, because none of these availability errors can be recovered from on this screen. When the view is null the handler still does nothing. loadSlots resets availabilityMap first, so a retry won't show stale availability. A test should feed each error type and check that the close-screen dialog with the right string is shown, that unknown errors give a snackbar whose retry calls loadSlots, and that nothing happens when no view is attached.